JSF 2.2 Facelets pages use prefixed tags such as h:body and h:head where older pages use plain body and head. Our ancestor lookup compares tag names as whole strings, so a search for "body" finds nothing inside h:body. It also misses a tag written with a different prefix bound to the same taglib. Editing features that look for an enclosing tag therefore fail on these pages. Name matching should ignore the prefix when the caller gives none, and should treat prefixes bound to the same URI as equal. JSF 2.2 support also needs a way to collect all descendants that meet a caller's condition.

Today findAncestor starts at the given node and walks up through getParentNode. At each step it checks getTagName(n) against the target array with StringUtil.belongsToIgnoreCase and returns the node on a hit. If there is no hit, it checks the same name against the stop array and returns null on a hit there. Because the target test runs first, a name that appears in both arrays returns the node. The comparison is probably a plain case-insensitive match on the full name. That is why "body" never matches "h:body" and why "f:view" never matches "x:view" when x points at the same library.

I will keep the same walk and the same order, target first and then block. Only the comparison changes. The name now comes from node.getNodeName(), and the check goes through a helper belongsToIgnoreCase that calls isSameTagName for each entry. I could have changed StringUtil.belongsToIgnoreCase instead, but it only sees strings. Resolving a prefix needs the node's document, so the helper has to take the node. Touching StringUtil would also affect every other caller that expects an exact match.

isSameTagName returns false for null or empty names. If the target has no prefix, it drops any prefix from the node's name and compares the rest case-insensitively. So "h:body" and "BODY" both match "body". If the target has a prefix and the local parts match, identical prefixes count as a match. Otherwise I look up both prefixes through TaglibPrefixUtil.getMapperUtil(JsfCommandUtil.getDocument(node)) and match only when both URIs are non-null and equal. If the local parts differ, it falls back to a case-insensitive compare of the full names.

This has some edge cases. When the target has a prefix, the local parts are compared case-sensitively, which differs from the unprefixed path. I think that is right, because Facelets tag names are case-sensitive. If the target is prefixed and the node is not, the node's prefix is empty. The URI lookup for the empty prefix probably gives null, so the result is false. The lookup is only done when the prefixes differ, so plain HTML pages do not pay for it. The helper also returns false for a null sample or group, so the old tolerance of null arrays stays.

I am also adding findDescendant with a small Tester interface that has isTarget and isEnd, and it returns an HTMLNodeList. A node that passes isTarget is returned by itself, and its children are not searched. isEnd cuts off a subtree. Matches from the children are collected in document order, and null is returned when nothing matches or when the node or tester is null. Callers for this and for the new findAncestor are in the JSF 2.2 support, and I still need to check that none of them relied on exact, prefix-sensitive matching. The imports for TaglibPrefixUtil, JsfCommandUtil and HTMLNodeList need to be available from this bundle.

Tests should cover the following. findAncestor with target "body" finds h:body, and the old order holds when a name is in both arrays. A block tag above the node stops the search. Two prefixes mapped to one URI match, and two mapped to different URIs do not. A prefixed target does not match an unprefixed node. For findDescendant, matches nested under a target are not returned, a subtree under an isEnd node is skipped, and a tree with no matches returns null.